The transaction flow cannot ask its current state how to handle several events: whether a transaction may start or end, whether an EMV authorization response is expected, what cancel state to move to, and whether payment-type, account-type, application-selection or eligibility-lookup responses are accepted. The surcharge prompt also has no way to tell the flow to restart the card read, so declining a surcharge leaves the flow stuck. States should answer these questions themselves. Any state that has no opinion should keep today's behaviour, so that existing states are not affected.

Today BaseTransactionFlowState offers only a few queries, such as isOnlineRequired, which returns false. It has no way for a state to say whether it accepts an incoming response or wants to take over an action. The restart-card-read listener interface inside SurchargePrompt is empty. So DefaultTransactionFlowRestartCardReadListener holds a flow reference but has nothing to forward. The surcharge prompt cannot trigger a new card eligibility lookup, even though the flow already has startCardEligibilityLookup for that.

I am putting the hooks on the base state with conservative defaults, not having the flow branch on concrete state types. That keeps knowledge about each state inside that state, and subclasses opt in by overriding. The boolean defaults are false, meaning "not accepted" or "not handled by me". The two cancel-state lookups default to null, meaning "no opinion". The hooks restartCardRead, handleEndTransactionWithError and handleEmvAuthResponse return true only when the state did the work itself, so the flow can fall back to its own path otherwise. The payment-type and account-type handlers default to the existing logUnhandledResponse helper, so a response arriving in the wrong state is recorded rather than silently dropped. The listener interface gains a restartCardRead method that takes the eligibility outcome, and the flow-bound implementation forwards it to flow.startCardEligibilityLookup.

In DefaultTransactionFlow I also need to update call sites to the current names: queryEmvStatus, addCommand, getParameters, getFlowState and getAttributes. I also need to switch the cardholder-validation failure-action, method, result and rule imports to the roam package, leaving CardholderValidationOutcome in ingenico. Whether any other callers rely on the old names still needs a look. Tests should check the following. A plain state returns false or null from every new hook and logs payment-type and account-type responses as unhandled. The bound listener passes the exact outcome it receives to startCardEligibilityLookup on the flow it was built with. A state that overrides a handler and returns true stops the flow's default handling.